Block methods take their world argument typed as `CallSiteLinks`, and the invokedynamic method types are built with that same class. That is misleading: the argument is the game world. The world parameter should be typed as `World` everywhere, so that the override signatures and the linked call sites agree and read correctly.

In `TransparentBlock`, `canConnectTo` takes a `CallSiteLinks` argument and passes it to the private `getBlockId` helper. That helper links a call site through `CallLinkage`, using the method type from `blockIdType()`, which currently lists `CallSiteLinks.class` and three ints. The world is simply mistyped. `HalfSlab`, `SpreadingBlock` and `GrowthBlock` share the same pattern, and `GrowthBlock` even reads `world.rowStride` and `world.depth` off the argument. Because `canConnectTo` is an override, the base `Block` signature probably has to move to `World` at the same time, or these methods stop overriding it.

I retype the parameter in the override, in the helper and in the `MethodType` parameter array together. If the array keeps the old class while the helper takes `World`, the call site's type no longer matches what the helper passes. I am not adding casts or an adapter, because renaming the type keeps linkage identical. A test should construct a `TransparentBlock`, call `canConnectTo` on a `World`, and check that with `enabled` false a neighbor of the same id returns false without a linkage error.